The recoloured tab icons in the main screen come out one pixel short in each dimension, and the colour tint is applied to the copy itself instead of being drawn from the source image. The recoloured icon should keep the whole source image at its full size.

Today `ImageUtil.changeImageColor` builds its output with `Bitmap.createBitmap(bitmap, 0, 0, getWidth() - 1, getHeight() - 1)`. That drops the last column and the last row. It then opens a `Canvas` on that copy and draws the copy onto itself through the `LightingColorFilter`. The tab icon, which probably comes from this helper, ends up one pixel smaller than `qr_scan_btn`.

Fixing only the bounds is not enough. The cropping overload can hand back an immutable bitmap, or even the source instance itself when the full size is asked for, and a `Canvas` over that would fail. Instead I'll allocate a fresh mutable `ARGB_8888` bitmap at the source's full width and height, so alpha survives, and draw the source bitmap into it with the filter. I'm not touching the filter values here.

In `MainTest` I'll pull the `BitmapDrawable` from `menuView2` and assert that its width equals the width of the `qr_scan_btn` resource bitmap. That pins the off-by-one.